Many activities and fragments expose internal state as public properties: CMS text bundles, HTML templates, URLs, order and payment fields. The ones in MallDetailsActivity are among them. Nothing outside the class should touch these. Narrow their visibility so each class's surface matches its real use, and lint stops flagging them.

In MallDetailsActivity, mallName, parkingRatesDescription, phoneNumber, visitStoreLink and visitMallWebsite are public vars. So are cmsTextTwo and cmsTextThree, while htmlTemplate and cmsText are public vals, all four filled once at construction from secureSharedPreferences and the getCmsText helpers. Meanwhile mallAddressUrl and slug are already private. These values only feed this screen's own rendering and click handling, so making them private matches how they are used. It also means no other class can change them after construction. The same tightening applies across sibling screens with the same pattern, such as ReceiptTransactionDetailActivity, PaymentQRActivity, PaymentLandingActivity and ActivitiesFragment.

I'm leaving mBinding as a public lateinit because it may be reached from helpers or tests. It needs its own look before changing. The real risk is an outside caller, an adapter, a test or a binding expression, that reads one of these fields. I need to grep each name across the project before marking it private. The compiler will catch any access I miss. No behaviour should change, so a clean build plus the existing UI tests for the mall details screen is enough.